In the wishlist screen, recycled rows keep the state of earlier products. A product with no special price or no offer can still show the previous row's special price or "OFF" badge. An in-stock product can stay marked out of stock with its tools hidden. Un-wishlisting a product also leaves its data in the list. Each row should show only its own price, offer and stock state, and removal should really drop the item.

The bind code in WishlistAdapter only ever switches views one way. When there is a special price it makes tv_product_sp_price visible, and when there is an offer it sets and shows tv_offer. For simple products with a stock quantity of exactly 0 it shows tv_out_of_stock and hides layout_tools. None of these branches undoes anything for the opposite case, so a reused ViewHolder carries stale visibility. I'll add the missing else branches that hide the special price and the offer. Before the stock check I'll reset the stock views to their default, out-of-stock label hidden and tools visible, so the existing branch only has to override that. Resetting up front is simpler than adding else branches to both the product-type check and the quantity check. DemandProductsAdapter has the same bind pattern and needs matching fixes.

On removal, the click handler calls notifyItemRemoved(getAdapterPosition()) but never takes the item out of products.getData(). The adapter's count stays wrong until onRefresh replaces it. I'll remove the item at getAdapterPosition() first and then notify.

Tests should bind one holder to rows 0, 1 and 0 again and check each view's visibility. They should also check that the old adapter's item count drops to 1 after un-wishlisting.